The Elasticsearch reconnection attempt count, the wait between attempts and the low-disk-space threshold in the migration preparation checks are hardcoded literals (5 attempts, 10 seconds, 20%). Changing any of them means editing the logic in several places at once, and the values can drift apart from the same settings used elsewhere in the project. These values should live in the shared global configuration so that they can be tuned in one place. Behaviour and messages should stay consistent with whatever value is configured.

The connection routine loops while `retry < 5 && !connected`, increments the failure counter, and sleeps `10000L` ms only when `++retry < 5`. The final failure check tests `retry == 5`. The disk check compares `availablePercentage < 20.0` and formats the message with `%d` and the literal `20`. The count appears three times and the threshold twice, so one value is spread across many sites. Nearby code in other classes is also moving off literals: the page sleep time onto a `Global` setting and the progress bar width onto its `maximum` and `incremental` values. I will point all of these sites at `Global` constants: `ELASTIC_RECONNECTION_RETRY_TIMES`, `ELASTIC_RECONNECTION_SLEEP_TIME` and `DISK_THRESHOLD_PERCENTAGE`. That way the loop bound, the sleep guard and the final check cannot disagree.

The threshold is compared against a double, so it is probably a double constant. Passing it to `%d` would throw an `IllegalFormatConversionException` at the moment the low-disk error is being built. I will switch the specifier to `%.0f`. That keeps the output as a whole number for 20.0 but rounds any fractional threshold. The loop still sleeps after every failure except the last, because the guard shares the same bound.

The log line "tried 5 times" and the comments that mention 5 attempts and 40 s still have the old numbers written in. They need a look, because they go stale if the constant changes. Tests should pin down three things. The number of connection attempts must equal the configured count, with one fewer sleep than attempts. The exception must be thrown only after every attempt fails. The disk message must render the threshold correctly and fire strictly below it.